Some of the local variable names in the EyeDrop view are unclear, and they make the coordinate and cursor code hard to follow. In the view-coordinate helper, one `var` called `it` first holds the screen scale and is then reused for the tile size. The touch handler names its command string `b1`. The cursor setup names its rotation `anim1`. Each value should have a descriptive name that says what it is, and no variable should be reused for a second meaning. Behaviour must not change in any way: the same coordinates, the same command strings and the same animation.

The view-coordinate helper declares `var it = map.screenScale` and uses it to remove the scrolled offset. It then reassigns the same variable to `map.scaledTileSize().toInt().toFloat()` and subtracts that from both axes. Using `it` as an ordinary local is confusing in Kotlin because the name normally means the implicit lambda parameter. Reusing it for two unrelated quantities makes the arithmetic harder to check against the comment above it. I'll split it into two vals, `scale` and `tileSize`. That also removes the only reason the variable needed to be a `var`.

The touch handler picks either "builder lookxy" or the result of `getVerb()` and interpolates it into `"#$b1 $i $j"`. I'll call that value `command`, since it is the command word sent to `activity.clientCommand`. The cursor setup builds a RotateAnimation and stores it in `anim1`. The name suggests more animations follow, but there are none. `spin` says what it does and matches the comment about one full turn per second.

I could have dropped the tile-size local and inlined the expression twice, but a named val reads better and evaluates it once, just as the code does now. This is a rename only. The offsets, the `toInt().toFloat()` truncation, the minus-one adjustment and the animation parameters (0 to 360 degrees, centre pivot, linear interpolator, infinite repeat, 1000 ms) all stay the same, and so does the assignment to the view's `animation` property. None of these names leave their function, so nothing else needs to change. Any test should confirm that `viewCoords` returns the same Point for given map scale, offset and tile size, and that a tap sends the same command text in normal and builder mode.